The category ranking dictionary maker imports dictionary and text files, removes rows by creator, and prints an "inserted" count. The remover clears a profile, a collection or everything. Today none of this work is kept in the database afterwards. Their writes must be saved once each run finishes.

Each operation opens a connection and writes through CategoryRankingDB: putting categories and keywords, updateKeyword after a creator removal, deleteProfile in the remover. The imports then print a summary and leave the try block. Nothing ever commits. The connection probably has auto-commit turned off, likely set up in ConnectionFactory, though that still needs a look. So on close the writes are rolled back or dropped, depending on the driver, and a later connection finds empty tables.

I'll commit once at the end of each successful path. In the binary import that is after dic.freeMemory(). In the text import it is after the read loop. In the creator removal it is after the keyword recount loop, and in the remover after the delete loops. I won't switch to auto-commit, because one commit per run keeps a failed import from leaving partial rows. On an exception the catch only prints, and it still needs checking whether a rollback happens on close.

A test should import through a fresh connection and check the per-keyword category counts. It should then remove by creator and check that the keywords are recounted and that empty ones are dropped. It should also run the remover at each scope.